When the video details screen is recreated, for example after a configuration change or process restore, the intro tab no longer shows the video's details. The intro tab should show them again after recreation, and leaving the screen early should cause no errors.

Today ShipinjieshaoFragment gets its id only through the String constructor, which stores it in a field. When Android recreates the activity, it restores fragments by calling a no-argument constructor and passes in the saved arguments. This fragment has no such constructor, and the id was never in the arguments, so a recreated intro tab cannot recover its id. The @SuppressLint("ValidFragment") annotation hides this warning. The same pattern appears in MuluFragment and JieshaoFragment, so I'm fixing those alongside.

I'll keep the String constructor so callers don't change, and have it also put the id into a Bundle under "id" via setArguments. I'll add an empty public constructor and read the id back in onCreate from getArguments(). This works both for fresh creation and for restoration. I'm keeping the field rather than moving to a static factory, because that would mean touching every call site.

A test should recreate the activity with a series intent and check that the intro title appears. It should also destroy the screen before the held requests complete and assert that no errors reach RxJava's error handler. Whether the intro's request callbacks touch views after the screen is destroyed still needs a look.